The exception and error classes are hard to read. Constructors set each field to null or zero just before assigning the real value, and FocusError.takeFocus checks the context state with a bare 16. Tidy these so the code is clearer, with no change in behaviour.

Today the FocusError constructor sets `control` to null and then immediately assigns the argument. ControlError, CodeException, WDBaseException, ObjectException and ContextException do the same with their own fields. The first write has no effect, so dropping it changes nothing. ContextException also casts a ternary to String when it already yields a String. ObjectException holds a String in a variable typed Object and casts it on return, so I give that variable the String type.

In takeFocus, `isInState(16, control)` hides which state deferred focus depends on. I want a named state constant on WDAppelContexte for "outside the UI thread" in its place. I still need to check that the constant exists and that its value is exactly 16, otherwise focus handling changes. A test should confirm that takeFocus still defers through UIUtils.runLater when the context is in that state. It should also confirm that nothing happens when `control` is null.